The challenge-mode settings and the spawn pacing value are stored in fields with opaque names: GameScreen2.saveA, GameScreen2.saveB and GameScreen.timer. Anyone reading the escalation logic, the stage setup, the save/restore path or the tests has to work out what each one means. I want them renamed after what they actually control, with behaviour, defaults and saved values left exactly as they are.

Tracing the usage settles the meanings. saveA lowers GameScreen.timer by 5 per step at challenge stage setup. GameLogic.escalateStage also bumps saveA while it is below 3 and then takes 5 off timer, resetting timer to 30 if it drops to 0 or below. spawnElement fires when spawnCounter equals that value, so timer is really the spawn interval and saveA is the spawn-speed setting. saveB adds 2 per step to bonus and is also raised by power-up 8, so it reads as the fall-speed setting. "timer" is especially misleading next to the second and tick counters. I will use spawnInterval, spawnSpeed and fallSpeed, rename spawnElement's parameter and comment to match, and rename savedSaveA/savedSaveB to savedSpawnSpeed/savedFallSpeed in the engine and where the MIDlet restores them.

This is a pure rename. The arithmetic, the cap of 3, the reset to 30 and the persistence format must not change. Every test that sets or asserts these fields has to follow the new names: board rules, challenge, saving and records. Those tests should still pin down the existing numbers. For example, an interval of 25 drops to 20 after a minute, spawnSpeed rises from 1 to 2, fallSpeed stays at 3 and bonus stays at 7, and a stage with a life bar does not escalate.